The player's side panel is reached through several differently named fields on NativePlayerActivity: menuPanel, settingsPanel, sidePanel and controller. All of these callers mean the same comment panel. The quality menu and the other player menus should use one consistently named reference, so reset, navigation and item updates all act on the same panel.

In QualityTask, after switchAudioQuality or switchVideoQuality, the code reads nativePlayerActivity.menuPanel and calls reset() on it if it is not null. Other callers reach the same CommentPanel under other names: SubtitleOptionsFunction also uses menuPanel, SubtitleSettingsListener and PlayerMenuCallable use settingsPanel, RelatedListUpdater uses sidePanel, and DanmakuAreaTask uses controller. That many aliases for one panel is confusing and easy to get wrong. I am settling on a single field, commentPanel, and pointing every reader at it. I am not keeping one of the existing names, because commentPanel matches the type and reads clearly.

For QualityTask this is a pure rename. The null check and the reset() call stay exactly as they are, so when no panel is open nothing happens. NativePlayerActivity has to declare commentPanel and drop the old fields. Any other reader or writer of those old names probably needs the same update, and the compiler will flag any I miss. A test should check that choosing a different quality resets the open panel.